The filter type for the team plan history table, Team_plan_history_bool_exp, gives every field the same unclear wildcard wrapper type with an unclear default value. Because of that, the compiler accepts any value in any field: a team filter can be passed where a timestamp comparison belongs, and nested `_and` and `_or` lists lose their types. Callers should build these filters with Apollo's `Optional` and `Absent`, and each field should carry its real comparison or nested filter type. The existing behaviour must stay: a field the caller leaves out is not sent at all.

Today the class imports `c0_2` and `e0_2` from an `rn` package, and it is unclear what they mean. Each of its nineteen fields is declared as `e0_2<*>` with `c0_2.b` as the default. The star projection drops the payload type completely. The doc comment says the shared default lets a caller name only the fields it filters on. That idea is sound, but nothing ties a field to what it should hold. The sibling types for this table use the same opaque wrapper: the max and min order-by classes do, and the insert input uses `rn.Optional`/`rn.Absent` with star projections. The adapters call methods named `d0` and `x`, which I can't read at a glance.

I want to keep the "absent unless set" contract and make it type-safe. So every field becomes `Optional<T?>` from `com.apollographql.apollo.api`, with `Absent` as the default. Simply swapping the wrapper while keeping `<*>` would be the smallest step, and the old insert input already did that, but it would leave the real problem in place. So I give each field its concrete type. `_and` and `_or` become `Optional<List<Team_plan_history_bool_exp>?>`, which refers back to the class itself. `_not` becomes a single nullable self reference. `datePurchased` and `planPastDueStartDate` use the timestamp comparison, `id` and `teamId` the bigint one, and `purchasingUser` the uuid one. The plan, event type and subscription source fields use their enum comparison types, and the two relations use `Users_bool_exp` and `Teams_bool_exp`. I still need to check that each of these types exists in the package under exactly that name.

One edge case is the difference between `Absent` and `Present(null)`. The type argument is nullable on purpose, so a caller can still send an explicit null, and that is not the same as leaving the field out. The lists themselves are nullable, but their elements are not. Because this is a data class, equality and copy now compare typed values, which is fine.

The same move applies to the order-by classes, which become `Optional<Order_by?>`, and to the insert input, which gets concrete scalar types. The insert input adapter has to follow: it switches to `writer.name` and to `NullableStringAdapter`, `NullableAnyAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` with `.present()`. The comment there already warns that each adapter must match its field's type. The adapter for this bool_exp probably needs the same rewrite, using `obj` for the nested filters, and I still need to look at it. A test should check three things. A default instance serializes to an empty object. `Present(null)` on a field writes null for that field. A nested `_and` list round-trips with its element type intact.